EmptyTabListener implements a TabLayout interface and overrides methods whose names are unclear and do not match the standard Material TabLayout listener API. It should implement the standard tab-selection listener callbacks, so it compiles against the real library and can be registered normally.

Today EmptyTabListener implements TabLayout.DCUQDOCU_2 and overrides three no-op methods, OQOUQDD, CCC and OQCOQ, each taking a TabLayout.Tab. Against the real Material components library, neither that nested type nor those method names exist. So the class cannot serve as a listener, and TabsFragment's registration call cannot bind to it either. The three slots map naturally onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. The bodies stay empty, so the mapping order does not change behaviour. Renaming the interface and all three overrides together is the only option, because keeping any odd name would leave an @Override with nothing to override.

The caller has to move as well. TabsFragment should register the listener through addOnTabSelectedListener and select tabs with Tab.select(). It also needs kotlin.Unit, Intrinsics and Function1 in place of the unclear imports. Probably other classes referencing the same unclear TabLayout members still need a look. A compile against the actual TabLayout is the main check. Beyond that, a test could confirm that registering EmptyTabListener and selecting a tab neither throws nor changes selection behaviour.